The test helper reaches into the game's fields and methods by name through reflection. The game's members have been renamed from meaningless labels to descriptive ones, so those string names must follow. Otherwise key presses and menu opening fail at runtime, breaking every test.

The helper's key routine invokes the key handler. It then spins for up to 5000 ms until a frame has taken the key, polling three booleans. Its menu routine waits for the background flag to drop and for displayState 7. Then it calls a method with page 0 and sets menuActive. All of these are looked up by string, so the compiler cannot catch a rename. In the game class the fields now carry descriptive names: the old lineFlag is searchRunning, and imageDirty is frameInProgress. Display state 7 is now STATE_BOARD. screenDirty, inputActive and clearPoint probably map to keyPending, handlingKey and openMenuPage, but I still need to confirm those against the game class.

I only swap strings and reword the comment about the ordering frameInProgress/keyPending. I do not wrap the names in constants, because the other tests already pass literal field names. menuActive, displayState and instance keep their names. The tests that press keys or open the menu exercise this path. If they stop timing out with "not handled" or throwing on a missing field, the new names are right.